When an order detail has a contract send date but no state code, building the delivery info's contract date description throws a NullPointerException. A missing state code should count as not delivered, so the description still shows the overdue days instead of crashing.

Right now, once getSendContractDateTime is non-null, LogisticsDeliveryInfo formats it as yyyy.MM.dd. It then calls equals on getOrderDetailStateCode() to exclude the states "07" and "08" before appending the "(+ N일)" overdue suffix. A null state code makes that equals call throw. The comment above it says both values must be non-null, but nothing enforces that for the state code. I am turning each comparison around so the literal calls equals ("07".equals(...)). A null code then simply fails to match either delivered state and falls through to the overdue check. That is the meaning I want, and it is tidier than an explicit null guard.

sendContractOverDay is still unboxed in the > 0 comparison, so it must stay non-null. I'm updating the comment to say only that and to document that a null state is treated as not delivered.

A test should build a detail with a contract date, a null state code and a positive overdue count. It should expect the suffixed description. It should also confirm that "07" and "08" still suppress the suffix.